The send-validation-mail mutation class, like the other operation classes near it, is written against an interface with unclear short names (x_2, z_2, o_2, e_2) and single-letter methods. It therefore cannot be handed to an Apollo Kotlin 3 client as a normal mutation. I want it to fully implement Apollo's standard Mutation contract, using the standard adapter, writer and scalar-adapter types. It must keep sending exactly the same operation id, document and variables JSON as today. Then the app's GraphQL calls can go through the stock Apollo runtime instead of a private layer.

Today AuthSendValidationMailMutation implements v3.x_2. It exposes a() to build a v3.z_2 around AuthMutationSendValidationMailAdapter with the flag false. b() returns a fixed hash, c() delegates to Companion.document(), and d() writes variables through a z3.e_2 writer. That writer call sequence is m0 with the key "sendValidationMailInput", then i(), then EmailLocaleAdapter's b(), then o(). By their shape, these map onto Apollo's name, beginObject, toJson and endObject, and onto the Mutation methods adapter, id, document and serializeVariables. Because the names are unclear, nothing in the Apollo runtime can recognise this class as an operation.

My plan is to switch the class to com.apollographql.apollo3.api.Mutation and rename each method to its Apollo counterpart. The parameters become JsonWriter and CustomScalarAdapters, and serializeVariables declares java.io.IOException, which Apollo's writer can throw. Mutation also requires rootField, so I supply a CompiledField named "data" over an ObjectType "Mutation". That is the minimum root needed for the contract. I could instead keep x_2 and add an adapter class that forwards to Apollo. That would leave two parallel contracts, though, and the sibling mutations (AuthAndVoidMutation, Authorize3DSMutation, ApplyDiscountCodeMutation) are moving the same way, so a direct rename keeps them consistent. Those siblings declare a typed Mutation<...Data>. Here I leave the type raw for now, because the data class for this operation still needs confirming.

The local "adapters = v3.d_2.a" is never used. I keep it, but I retype it as Adapter, and I still need to check that d_2.a really is assignable to that type. The id string and the companion document must not change, or persisted queries would stop matching. The wrapping ObjectAdapter keeps the false flag that z_2 had. equals, hashCode and toString stay as they are. Every caller that used a(), b(), c() or d() on these classes needs updating, and so does any code that catches exceptions from variable serialization, now that IOException is declared.

A test should pin down four things. id() returns the exact hash. document() equals Companion.document(). serializeVariables on a buffered JsonWriter produces "sendValidationMailInput" mapped to the object EmailLocaleAdapter writes for the input, with the name written before the object is opened. rootField() yields a field named "data" whose type is "Mutation".